Particle and sound calls across the mod carry redundant casts: particle-type registry lookups are cast to SimpleParticleType, sound lookups to SoundEvent, a literal count of 5 to int, and a capability result to PlayerVariables. This makes the code noisy and hides the real argument types. The calls should read cleanly, with identical behaviour.

In the flightmare's tick, the server-side smoke call passes NF_SMOKE_1 with a count written as "(int) 5". That literal is already an int, so the cast is pure noise. The same pattern shows up in other files. Particle-type suppliers such as FIRE_1, SMOKE_1, LIGHTNING and MAGNESIUM_FIRE get wrapped in (SimpleParticleType), and a sound lookup gets wrapped in (SoundEvent). Going by the casts, those getters probably already return the right types, but I still need to confirm that before dropping each cast. Otherwise compilation will catch it.

I'll remove the casts rather than add helper wrappers, because behaviour must not change at all. The particle positions, counts of 5, spread of 1, 0.5, 1 and speed of 0 all stay the same. Once the casts go, the SimpleParticleType and SoundEvent imports become unused and should be removed too. A clean build plus a quick in-game check that the smoke still spawns is enough verification.